The employee log screen calls date helpers under short, unclear names (DateUtils.o, DateFormatUtils.d) instead of their readable public names, and requests the log through fetchEmployeeLog, which does not match the naming the HTTP layer is moving to. This makes the screen hard to read and likely to break as the rest of the app moves to the proper names. The screen should use the standard date-helper and request names while keeping its behaviour: day-truncated default dates, "yy-MM-dd" labels, whole-day load ranges, and the quick-range buttons.

The activity builds its date range in several places. At setup it takes the current Calendar, passes it through DateUtils.o with field 5, and stores the result as startDate. It then derives endCalendar from startCalendar through the same call, so the default end equals the default start. Both date-picker listeners and the one-day, one-week and one-month quick-range handlers write their labels through DateFormatUtils.d with "yy-MM-dd". loadJournals formats both dates the same way and appends "00:00:00" or "23:59:59". It parses the result with "yy-MM-ddHH:mm:ss" and passes the millis to HttpMethods.getInstance().fetchEmployeeLog.

The problem is naming, not logic. It is unclear why o and d are named that way, but they correspond to DateUtils.truncate and DateFormatUtils.format in the date utilities this code is written against. Field 5 is Calendar.DATE, so the call truncates to midnight. Sibling screens such as the quick out-stock screen and the work-task detail screen are moving to these names too. The request methods in other callers are moving from fetch* to select* names such as selectMaterialData and selectEditSaleDataStatistics. So the log request should probably be selectEmployeeLog. I still need to confirm that HttpMethods declares it with the same parameter order: start millis, end millis, employee id, then the subscriber.

I am keeping this a pure rename. I could replace the literal 5 with Calendar.DATE, as the out-stock screen does, or rework the range code so the end date comes from a fresh current time instead of startCalendar. Both would mix behaviour or style changes into what should be a mechanical swap. Also, the comments in this file describe the current behaviour, such as the end being derived from startCalendar and a picked date going through the same call as the default. Keeping every argument and pattern string unchanged keeps those comments true.

The edge cases live in the formatting contract. loadJournals relies on the "yy-MM-dd" text being joined to the time with no separator so it matches "yy-MM-ddHH:mm:ss". Changing the pattern on only one side would break parsing, so I keep every pattern string exactly as it is. The date-picker listeners set YEAR, MONTH and DATE on a calendar before truncating, and MONTH stays zero-based. The quick-range handlers set DAY_OF_MONTH, WEEK_OF_MONTH or MONTH and rely on lenient rollover into the previous month or year. They only touch the label formatting here, so the rollover behaviour stays the same. Truncation should drop hours, minutes, seconds and milliseconds in both the default and the picked paths, exactly as before.

Other callers need the same treatment: every remaining DateUtils.o, DateFormatUtils.d and fetch* request call in the project. The other screens already show StringUtils and EventBus calls moving to isNotBlank, isBlank and getDefault().post. I need to search for leftover short-name calls so nothing is half-converted, and check that the date-utility dependency exposes truncate and format with the expected signatures.

A test should pin down a few things. The default start and end dates are the same day truncated to 00:00:00.000. The labels read in "yy-MM-dd" form. loadJournals computes startTimeMillis at the start of the start day and endTimeMillis at 23:59:59 of the end day. A picked date is truncated the same way before it becomes startDate or endDate. The request reaches the employee-log endpoint with the same millis and employeeId as before, and the quick-range buttons still move startDate back by one day, one week or one month.